The colossus code carries explicit casts that the compiler already knows are unnecessary. In the living-events handler, `part.getParent()` results are cast to `ColossusEntity`. Nearby files also cast entity-type factory results and collection values. These casts add noise, hide real types and produce redundant-cast warnings. Remove them.

In the living-events handler, two places resolve a hit entity to its owning colossus. One handles a projectile hit, the other an explosion's affected entities. Both do `entity instanceof ColossusPart part ? (ColossusEntity) part.getParent() : ...`. The nearby comment says a part's parent is cast to `ColossusEntity`. The cast only makes sense if `getParent()` returned something looser. I expect it already returns `ColossusEntity`, so the cast does nothing, but I still need to check its declared type. The same cleanup fits the typed `m_20615_` calls on the registered entity types, `distinct.values()` in the motion history, and `MyMod.DIVINE_BOOTS.get()`. There, the unused `Collection` and `Item` imports go too.

Dropping the casts changes no behaviour. A null parent still reaches the existing `null` checks. The real test is that everything compiles without the casts and without new warnings. Part hits and explosion filtering should still resolve to the same mother.